When a photo download from the image list fails, for example because the connection drops, the loading dialog closes and nothing tells the user what went wrong. Worse, because every download goes to the same temporary file, a failure after an earlier success sends the previous photo to the cropper as if it were the one just tapped. The user should see a short "Internet Connection is too slow." message and stay on the list, with no crop started. A failed transfer should also not leave the file or network streams open.

Right now ImageDownloadTask.doInBackground returns null whether the copy succeeds or an exception is caught, so onPostExecute cannot tell the two apart. It dismisses the LoadingDialog and then always calls MediaScannerConnection.scanFile on tempImageFile, and the ScanAndCropListener goes on to cropping. The existing comment already admits the failure path depends on tempImageFile being null so that the scan line throws. Because the file name is fixed as "tempImg.jpg", the field is usually not null after any earlier success. A later failed download therefore rescans and crops the old image. The streams also close only on the happy path: if read or write throws, neither the FileOutputStream nor the input gets closed.

The cleanest signal is the return value that AsyncTask already provides. On success I return the file's absolute path and keep null for failure. onPostExecute then checks result before it scans. I prefer that to nulling out tempImageFile or deleting the file in the catch block. Those options would still lean on the scan throwing, or on shared state that the next task overwrites. A plain null check on the task's own result says what happened. The dialog is still dismissed first so it closes in every case. On null, I show a Toast with "Internet Connection is too slow." and return, so no scan and no crop follow. For the streams, I wrap the copy in try-with-resources over both input and a new FileOutputStream, so they close whether the loop ends or throws. The input resource needs to be effectively final for that form, which I should confirm. Progress reporting keeps its long arithmetic. The flush stays inside the block, and the return comes after it, once both streams are closed.

On edge cases: a failure partway through the copy leaves a partial tempImg.jpg on disk. With a null result it is never scanned or cropped, and the next success overwrites it. A zero or unknown content length would probably make the progress division throw, and that now surfaces as the same toast rather than a silent nothing. The Toast import has to be added here. Separately, the main screen's crop-error branch calls UCrop.getError but discards it, and it can toast that message in the same spirit.

A Robolectric test should pin down the regression itself. It downloads one photo successfully and waits for the next activity to start. Then it stops the server, taps a second photo, and waits until ShadowToast's latest text equals "Internet Connection is too slow.". Finally it asserts that no further activity was started, which proves the earlier photo is not cropped again.